In the bill query tests, the shared constant holding the expected toast text "户号不可为空，请输入户号！" (account number must not be empty) is called RULE. The name says nothing about which message it is. That makes the assertions in the water, gas, TV and electricity tests harder to read, and it invites confusion once more expected messages are added. The constant should get a name that says it is the empty-account message. Test behaviour stays exactly the same.

BillQueryTest declares a static final String RULE. Its value is the toast shown when a query runs with an empty account number. The water (SfjfActivity), gas (RqfjfActivity), TV (TvjfActivity) and electricity (DfjfActivity) tests each call query with an empty string, assert that the result is null, and then compare toast() against RULE. The name is vague. Someone reading assertEquals(RULE, toast()) has to scroll up to learn which rule it means. Other messages in the same tests are written inline, such as "户号50019999不存在或暂无欠费" and "failed to init", so a descriptive name for the one shared constant makes that assertion read as clearly as the others.

I am renaming the constant to NO_ACCOUNT and keeping its string value exactly as it is. I am not inlining the literal at each call site. It appears in four tests, and if the app ever rewords the message, one constant is easier to keep in step than four copies. I am also not pulling in the app's own string resource. The tests deliberately pin the literal user-facing text, and pointing at the resource would only check that the code agrees with itself.

The constant is declared inside the test class and is package-private. The four uses in this file are probably the only ones, but other test classes in the same package could reference BillQueryTest.RULE, and that still needs a quick search before I rename it. No assertion changes in meaning: each one still checks that an empty account number produces the same toast text. The tests should keep passing unchanged.